On the pelvic tea screen, checking whether the bracelet feature is open crashes the app if the server's reply leaves out the "isOpen" or "isCanUse" field. A missing field should count as "not enabled" instead, so the user gets the normal not-open path.

The handler's case 3 comes from checkIsOpen(3). It reads "isOpen" and then "isCanUse" from the message Bundle and calls equals("1") on each value. The parser that fills that Bundle only copies keys the response actually contains. So when a reply lacks either key, getString returns null and the equals call throws a NullPointerException on the UI thread. The fix is to flip each comparison so the literal is the receiver, as in "1".equals(...). A null then simply compares false and falls into the existing else branches.

I could add explicit null checks or default values through getString(key, "0"), but the flipped equals is the smallest change and treats absent values the same as any non-"1" value. I also want the comment above the case to describe the new behaviour. A test should feed a Bundle missing each key, and one missing both, and confirm there is no crash and the non-open branch runs.